The UI tests press buttons with performClick, which fires a view's click listener even when that view is hidden, disabled or covered. They can therefore pass on screens a user could never operate. An example is the chat's camera, game and buff buttons, which sit behind a tool list. The tests should press buttons the way a user taps them, so that unreachable controls make the tests fail.

Right now TopicDetailActivityTest calls sendButton.performClick() right after setText on the comment widget's input, and it calls likeButton.performClick() the same way. performClick runs the listener no matter whether the view is shown, laid out or enabled. So these tests prove nothing about whether the button is usable. I want every test to go through TestApp.tap, which should act like a real touch and probably refuses views that are invisible or disabled. That is better than keeping performClick and adding isShown asserts everywhere, because the check then lives in one place.

A real tap exposes timing that performClick hid. After showReplyInput or switchComment and setText, the send button probably only becomes enabled or visible once the UI settles. So I put TestApp.idle(100) before each tap on sendButton. The like button needs no wait. In the chat tests, the camera, game and buff buttons must first have toolListButton tapped to open the tool list, followed by a short idle. Tests across the other activities switch over the same way. One case stays as it is: the dialog's positive button keeps performClick, since it is not a view inside the activity. What the tests should pin down is that each control actually responds to a tap, not just that its listener runs.